MerchantDealsAdapter loads each deal's image through calls with opaque single-letter names such as e_2.e, s, y, o, j(k_2.d) and T. Nobody can tell what the load does without guessing. It should read as plain Glide usage, with the same placeholder, fit-center scaling, resource-level disk caching and target view, so the image behaviour stays the same and can be maintained.

Right now onBind takes the first URL from deal.getDealImageUrls() and runs it through an e_2 chain: s for the source, y for the placeholder drawable, o, then j(k_2.d), and finally T into dealImage. From the sibling adapters that load images the same way, I read y as placeholder, o as fitCenter, j(k_2.d) as DiskCacheStrategy.RESOURCE and T as into. So I rewrite the chain as Glide.with(context).load(...).placeholder(R.drawable.sample_placeholder).fitCenter().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...) and swap the imports for Glide and DiskCacheStrategy. I keep each call in place rather than adding a shared helper, to match DealsBannerAdapter, ImageSliderAdapter and the cinema adapters.

I leave get(0) alone. An empty URL list still throws, as the comment already says, and I am not changing behaviour here. The thing to check is that the placeholder, scaling and cache strategy stay the same, and that the project resolves the Glide dependency.